Two phone tests open the first-pay offer from the store button through the same hard-coded tap sequence, and they have already drifted apart: only one waits for the store view before tapping the offer. The tests should reach the offer the same way, with proper waits.

Right now PaidTest presses back, waits a second, then taps (405, 779) and (385, 81) and only asserts that FirstPayDialog appears. FirstPayTest taps the same coordinates but also asserts StoreView in between. These two copies are the source of the drift. PaidTest never confirms that it is back on the menu or that the store has opened. If an animation is slow, its second tap can land on the wrong screen, and the failure only shows up later as a missing dialog.

I'm moving the sequence into a single helper, firstPayFromStore(), probably on the shared PhoneTest base class. It taps the store button, waits for StoreView, taps the offer and waits for FirstPayDialog, using FirstPayTest's stricter version. Both tests call it. In PaidTest, I'm keeping the fixed wait after back() and adding an assertion that MenuView is showing before the helper runs, since the helper assumes it starts from the menu. The FirstPayDialog import in PaidTest and the StoreView import in FirstPayTest then become unused and should go. The later steps are unchanged: reading the exclude-prop amount and tapping (240, 666). The tests still need to pass after this refactor.